The item list canvas is more verbose than it needs to be for a small MIDP application. Painting and key handling should be more compact, with the same results: the same text placement in both layout modes and the same item count for navigation.

Right now `paint` branches on `menu.layoutMode`. When it is 1, it draws each entry centred at half the canvas width with `TOP | HCENTER`. Otherwise it draws at x = 1 with `TOP | LEFT`. The two calls differ only in the x coordinate and the horizontal anchor, so one `drawString` call can pick both with conditionals on `layoutMode`. The y position stays `i * height`. Each row's colour and selection background are left alone.

In `keyPressed`, the count comes from casting `listData` to `Object[]` and taking the length of element 1. Reading `menu.items.length` is simpler and avoids the nested casts. It is only correct if `menu.items` is the same array stored in slot 1 of `listData`, or at least always the same length. I still need to check where `listData` is built. The selection array is still read from slot 2. A test should check that both layout modes give the same coordinates and anchors as before, and that up and down navigation stops or wraps at the same item count.